The movie list's click handler refers to the SMB file type, its exception and its readability check only by short, unclear names, so it is hard to tell what it does. It should use the SMB library's own readable names, matching the rest of the app.

When the network is up, onItemClick builds an `a.b.ay` from the clicked entry's path in `activity.fileList`. If `n()` is true, it passes that object to `activity.playVideo`. An `a.b.ax` from that check is caught and its stack trace printed, and a bad path lands in the MalformedURLException branch. The other listeners, DeleteFilesRunnable and the activities are switching the same way: `ay` to jcifs.smb.SmbFile, `ax` to SmbException, `n()` to `canRead()`, `o()` to `isDirectory()`. So this handler should use those names too, which keeps the types in step across the app.

This handler names the classes in full rather than importing them, so I keep that style and write jcifs.smb.SmbFile and jcifs.smb.SmbException in full. The logic stays the same: build the file, check it can be read, play it. playVideo's parameter type probably has to become SmbFile as well, and that still needs a look. A test should confirm that clicking a readable entry passes the SmbFile for that entry's path to playVideo, that an SmbException is caught and not thrown, and that nothing happens when the network is down.